Generating a video thumbnail in MediaUtils can leak resources. If compressing the frame or writing the JPEG throws, the output file stream stays open and the MediaMetadataRetriever is never released. Both should always be cleaned up, whether thumbnail generation succeeds or fails, so handles and native memory don't pile up.

Right now the method grabs a frame with retriever.getFrameAtTime() and opens a FileOutputStream at videoPath + ".jpg". It compresses the bitmap as JPEG at quality 90, then closes the stream and calls retriever.release(), all inside one try block. The catch only prints the stack trace. So if compress throws, close() is skipped. If anything throws earlier in that try, release() is skipped too. The listener still gets imgPath, which stays at whatever it held before, probably null or empty.

I'll wrap the compress in its own try/finally so out.close() always runs. I'll also move retriever.release() into a finally on the outer try, with its own try/catch so a failing release can't escape before listener.onLoadImage runs. I'm keeping try/finally rather than try-with-resources, since I'm not sure the project's language level supports it. A test should force compress to fail and confirm the stream is closed, release still happens, and the listener is called without the image path set.